RemoteApiClient2 no longer compiles against the updated network callback contract. Its error listeners still override the old error method, which the other network clients have already moved away from. Separately, other code needs to read this client's base address, but it is currently private.

The two request builders in RemoteApiClient2 attach anonymous NetworkCallbacks.ErrorListener instances whose @Override method is onErrorResponse(VolleyError). The other clients, AbstractNetworkLoader, JsonReporter and RequestUtils, now implement onError(VolleyError) on the same interface, so the contract has probably been renamed. Here the @Override annotations then fail to compile. I could add a default bridge in the interface so both names work. But every other caller has already moved, and keeping two names would hide mistakes, so I am renaming both overrides and leaving their bodies as they are.

getBaseUrl picks the address based on the mode of the registered AllowList module. I am widening it from private to public so other code can reuse it instead of copying the mode check. New callers will hit ModuleRegistry.getRegistered(AllowList.class) directly. I still need to check how that behaves if no AllowList is registered yet. A test should check that a failing request on each builder calls the onError handler, and that getBaseUrl still picks the address by mode.